Unlocking portfolios with a fingerprint does not reliably clear the lock everywhere. The unlock broadcast name used by the holdings, market report and portfolios screens probably does not match the one the rest of the app sends and listens for. The lock state written when fingerprint is turned on also goes to a key that the fingerprint-lock check probably does not read. As a result, overlays can stay up after a successful unlock, and turning fingerprint on may not lock the portfolios. All screens and the widgets should agree on one lock state.

In HoldingsFragment, onCreate registers mUnlockPortfoliosReceiver for "ACTION_UNLOCK_PORTFOLIOS". After a successful prompt, the code clears the flag with UserPref.setPortfolioFingerprintLocked(false) and then sends that same action. MarketReportFragment, the PortfoliosFragment registration and the click handler class lb9 use the same uppercase string. I want one action name that every sender and receiver shares, and I am settling on "action_unlock_portfolios". I still need to look at what the rest of the app uses and confirm that no uppercase sender or receiver is left behind, because a single mismatch silently leaves an overlay stuck. I will keep the string literals as they are rather than add a shared constant, so the change stays narrow. The register-in-onCreate lifetime and the rule that the flag is cleared before the broadcast both stay unchanged.

The preference side needs the same fix. AppPreferences.setUnlockRequired writes "KEY_UNLOCK_REQUIRED", and isWidgetDataLocked reads it. I will move both to "KEY_PORTFOLIO_FINGERPRINT_LOCKED" so the widgets and the fingerprint-lock check read the same key. Values already saved under the old key will be ignored from now on, and I think that is acceptable. The test should enable fingerprint through the settings row, simulate a successful biometric prompt, and then assert that fingerprint is enabled and that BiometricTouchHelper.isPortfoliosLockedByFingerprint reports the portfolios as locked.